When a map config has more than two entries, the captions given to the combined online map do not match its layers. In MeasureMapPresenter the second caption slot is overwritten by each later entry, so with A, B and C the captions come out as A and C while the sources are A's and B's. Layer captions should follow the two sources actually combined.

In MeasureMapPresenter the loop over configMapInfos fills layerName by index. The first entry goes to layerName[0] and bumps i to 1. The i == 1 branch stores into layerName[1] but never increments i, so every later entry lands in that same branch and overwrites it. The combining step further on uses only the first two sources, so any third entry leaves a caption that belongs to no layer. The smallest fix is to increment i in the second branch too. Then i reaches 2, neither branch matches again, and the captions are the first two entries' captions. I prefer this to reworking the loop or trimming the list up front. The per-entry callback that opens the datasource stays as it is, and the captions now agree with the sources without touching that path. With one or two entries nothing changes.

The test in MapJobsTest has to cover the three-entry case. I add a third entry, ROADS_BEI_JING, to the beijing config by splicing it in before the closing "}]". It has its own mapUrl from service.addMap and engineType Rest. The layer count should still be 2, with layer 0 captioned BEI_JING. Layer 1 must now be IMAGE_BEI_JING rather than ROADS_BEI_JING, which is exactly what the old overwrite got wrong.